The start test checks only the window title, the tab titles and the start page. It never checks that the look and feel draws the main window's title-bar controls, or that the toolbar honours the saved preference of labels without icons. A regression in either would go unnoticed at startup.

Today the start test casts the main frame, checks that its title begins with "EG Configuration Center", lists the eight tab titles and finds the gas button on the welcome panel. I want two more startup facts pinned down. First, the title bar the look and feel draws must actually contain its "Iconify" and "Close" buttons. Second, the toolbar must render the way the saved preference says. The fixture already writes a quiet preferences.cfg, so I add visibleToolbarIcons=0 there and update its doc comment to match. The test can then expect toolbarNozzle to have no icon and a non-empty label.

To find the title buttons, I look them up by accessible name through the existing component tree walk, and I put that in a fixture helper so other dialog tests can reuse it, for example to close a dialog by its title bar. Both checks read Swing state, so they run through edt.